The accessor that returns the signed-in user from the application context is named getUser_2, which tells a reader nothing. It does not say that this returns the currently logged-in user, or null after logout. Screens, the user tab and the tests all call it, so the odd name spreads everywhere. I want the accessor to carry a name that plainly says "the logged-in user". Every caller should use it, with behaviour left exactly as it is.

Today every place that needs the current user calls AppContext.getInstance().getUser_2(). That includes RenameActivity, SettingActivity, FragmentUser, and the account, settings and user-tab tests. The value can be null: FragmentUser.setUserData checks for null, and the logout test asserts null. The "_2" suffix gives no hint of any of this. Its origin is unclear, and it is probably not worth keeping another accessor beside it. I'll rename the method to getLoginUser, because that pairs naturally with isLogined. I'll do a straight rename rather than add an alias, since leaving both would keep the confusing name alive.

The rename has to reach every call site in one go, or the build breaks. That means the production screens, the UserEvent handlers that redraw from the stored user, the avatar-upload and rename success callbacks, and each test that reads the user after login, registration, QQ login, renaming, intro edits or avatar upload. AccountTest alone has four such spots. Other callers I haven't listed still need a search. Behaviour must not change. The same stored object comes back, setUser stays as it is, and null after logout is preserved. The existing tests already pin this down: the id and username after each login path, the avatar URL after upload, and assertNull after logout. With the renamed call they should pass unchanged in meaning.